The conversation manager singleton in the v2conversation package is named XXllhXlhhh_2. The name says nothing about what the class does, which makes every call site hard to read and hard to search. Rename the class to ConversationManagerKit and update all its callers, including the matching-conversation screen. Conversation listing, listener registration and cleanup should behave exactly as they do today.

MatchingConversationActivity imports the conversation manager class XXllhXlhhh_2 and gets the shared instance through lhllXh(). It uses that instance in three places: it submits the initial list from LXhXhXL() to the adapter, it registers an update callback through XLlhLL that forwards to updateConversations, and in onDestroy it clears a listener by passing null to XhXhhLhLLl. Nothing is wrong with this behaviour. The only trouble is that the class name is unreadable. I'm renaming just the class to ConversationManagerKit. The method names stay as they are, so this is a rename with no logic changes and no risk of reordering anything.

The same class is referenced across several modules. That includes the unanswered-conversation screen, the index and trend fragments, TopicListDetailsActivity, the chat group activity, MainPresenter, a Kotlin dialog activity and the video fragment. Some of these use fully qualified names instead of imports, so a plain import search would miss them. A project-wide search for the old identifier has to come back empty before this is done. There's nothing new to test. A clean compile across all modules and a quick check that the conversation lists still load and update are enough.